The invite code screen's binding crashes with a NullPointerException when its bindings run before the activity's next and skip click handlers are set. Binding should tolerate a missing handler and simply leave the submit or confirm button without a click listener until one is provided.

When the 0xa dirty bit is set, executeBindings passes activityNextClickHandler.clickListener to setOnClickDebounced for submitButton. It passes activitySkipClickHandler.clickListener in the same way for confirmButton. Either handler can still be null at that point, probably when the activity isn't bound yet or has just been cleared. Dereferencing it throws. The gender screen's binding had the same fault and is moving from !! to safe calls, so I'm matching that here.

The fix is to pass null when the handler is null. I'm not skipping the call, because passing null lets setOnClickDebounced clear any earlier listener. I should check that setOnClickDebounced accepts a null listener and handles it without error. Each button is guarded on its own, so one null handler doesn't affect the other. A test should run the bindings with the 0xa bit dirty and no handlers set, and assert there is no crash. It should then set the handlers and check that clicks reach them.